The text-style applier, which adds a styled text sticker to the photo editor, is written against classes and members with single-letter, unclear names such as y0.a.a.q, y0.a.a.b0, editor.d.b(false), sticker.h and editor.a(sticker). It also casts the editor to one of those types. Nobody can tell what it does without reverse-reading each member, and it breaks as soon as those names change. It should use the photo editor's readable API instead: the editor, the text graphic, and the style, shadow and border types. Its behaviour must stay exactly the same.

Today the applier builds a map from style keys to values. It puts the colour from p2 in the map, and also the font loaded from p3 if ResourcesCompat finds one. It then takes the editor and casts it to y0.a.a.q, turns brush drawing off through editor.d.b(false), and builds a y0.a.a.b0 sticker from editor.a, editor.b(editor.g), editor.b, editor.h and editor.i. It sets sticker.h.text to p1 and goes through the map. It switches on the ordinal of each y0.a.a.e0 key to pick a setter on the text view. Finally it calls editor.a(sticker). The logic is fine. The problem is that every name is unclear, and the same fields show up again in the emoji, bitmap and toolbar handlers.

The project now has readable library types in ja.burhanrashid52.photoeditor. PhotoEditor exposes parentView, viewState, drawingView, graphicManager, isTextPinchScalable and defaultTextTypeface. It also has getMultiTouchListener and addToEditor. Text takes exactly the arguments the old constructor took, in the same order, and exposes textView. So the plan is a name-for-name mapping: TextStyle for e0, TextShadow for d0, TextBorder for c0, and Text for b0. requireEditor probably returns PhotoEditor already, since the sibling handlers drop their casts too, so I can drop this cast; I should confirm that return type. I could call editor.setBrushDrawingMode(false) instead of going through drawingView. I will keep to drawingView.setBrushDrawingMode(false) so it matches TextAddHandler.

The one trap is the ordinal switch. The `when` branches hard-code ordinal numbers, among them 0, 6, 7, 8 and 9. Those only work if TextStyle declares its constants in the same order e0 did, with COLOR and FONT_FAMILY on the same ordinals as before. I need to check that order in the TextStyle declaration and keep the comment that warns about it. Switching on the constants themselves would be sturdier, but that is a separate change to the logic and I am keeping this one as renaming only. The shadow and border branches still reset the shadow layer and the background drawable to zero values. I am leaving that as it is.

A test should add a text through the applier with a known string, colour resource and font. It should then check four things: one Text is added to graphicManager's view list, its textView carries the string and the colour, the typeface is set when the font resolves, and brush drawing mode is off afterwards. A second check should pin each TextStyle constant to the ordinal the switch expects.